The radio player misbehaves when the stream can't be reached or when the user leaves while it is still loading. If preparing the stream fails, the app starts the player anyway, the button stays on pause, and later presses never try to connect again. If the user backs out during loading, the stream is stopped, but it still starts a moment later when loading finishes. Every new attempt also leaves the previous player unreleased. A failed stream should put the button back to play so the next press retries, and a stream the user has left should never start.

Today the play button handler runs a new `Player` AsyncTask on the first press, while `intialStage` is true, and doesn't keep a reference to it. `doInBackground` assigns a fresh `MediaPlayer` to the static `mediaPlayer` and prepares it. `onPostExecute` then calls `mediaPlayer.start()` and clears `intialStage` without looking at `aBoolean`. A stream that threw during prepare is therefore started in a bad state. The UI shows pause, and because `intialStage` is now false, the next press only tries to resume that broken player.

The second problem is timing. The back-press path and the other handler that resets the UI before calling `onRadioPlayer()` both call `mediaPlayer.stop()` and `reset()` right away. If the task is still preparing, that acts on a player that is mid-prepare, and nothing stops `onPostExecute` from starting it afterwards. To stop a pending start I need a handle on the task. I'll keep the last task in a static `player` field, static to match `mediaPlayer`. In both stop paths, if that task's status isn't `FINISHED`, I'll call `cancel(false)` and skip `stop()` and `reset()`. A cancelled AsyncTask never reaches `onPostExecute`, so the stream is never started. Checking `mediaPlayer.isPlaying()` would not be enough, because that doesn't tell loading apart from paused. I cancel with `false` rather than interrupting, because interrupting would hit `prepare()` in the middle of blocking I/O.

In `onPostExecute` I'll branch on `aBoolean`. On success it behaves as now. On failure it releases the player, nulls `mediaPlayer`, sets `playPause` to false and shows `ic_play` again. Because `intialStage` stays true, the next press prepares from scratch. The back-press path already checks `mediaPlayer` for null, which matters once a failure can leave it null. The second stop path has no null check, so I should confirm it only runs while `playPause` is true. A failed load sets that flag back to false.

To stop the leak, `doInBackground` will release any existing `mediaPlayer` before building a new one. That also covers a player left behind by a cancelled task. I still need to check whether this activity has an `onCancelled` that releases the player the way the letter screen's new one does. Without it, a cancelled player lingers until the next attempt releases it or the activity is destroyed. The letter screen has the same failure and cancellation flaws and gets the matching fix there.

The test should make the first URL throw an `IOException` in `ShadowMediaPlayer` and set the shadow to assert on invalid-state calls. After idling the looper, it checks that the button shows `ic_play`. It then points at a working URL, presses play and calls `onBackPressed()` before idling. Finally it asserts the player isn't playing and the icon is `ic_play`, so any stray start or stop on an unprepared player makes the test fail.